The badge icon's star outline and its inner circle are drawn as open contours. When stroked, each shape shows a visible gap or a bad joint where its last curve meets its starting point. Both shapes should render as fully closed, seamless outlines so the icon looks correct when stroked.

Right now the path builds the outer star with moveTo/lineTo/cubicTo and ends on a cubicTo back near its start. Then it begins the inner circle, the second contour, and finishes that one with a cubicTo as well. Neither contour is ever closed. Filling hides this, because a fill implicitly closes each subpath. A stroke does not: the last segment ends with a cap instead of joining the first segment, so a notch or seam appears at the start point. Since the code transforms the path points directly to keep the stroke width in screen pixels, the icon is clearly meant to be stroked, and the open ends show up. The fix is to call close() at the end of each contour, before the next moveTo and before path.transform(matrix).

I won't try adding a final lineTo back to the start point. That still produces a cap rather than a proper join. close() also leaves the winding direction unchanged, so the hole behaviour described in the comment stays as it is. A rendering test should check that the stroked outline has no gap at either contour's start point, and that the inner circle still fills as a hole.